The chat input's global layout listener calls setLayoutParams on the input bar on every layout pass, even when the bottom margin hasn't changed. That forces a fresh layout each frame, burning work on devices and making tests pause Robolectric's Choreographer to avoid looping. Relayouts should happen only when the margin really changes.

In ChatRoomView and ChatRoomLiveView, the global layout listener measures the visible window frame and sets the input bar's bottomMargin to 0 or to the keyboard height. It then unconditionally calls inputLayout.setLayoutParams(params). That call requests a layout, the layout fires the listener again, and so the bar is laid out on every frame even with the keyboard closed. The tests, including ChatRoomViewTest, only cope by pausing ShadowChoreographer, and some also set a 16 ms frame delay, so frames arrive as the clock moves.

I'll record the margin before the branch runs. I'll call setLayoutParams only when bottomMargin ends up different, in both views. The listener's other bookkeeping, minHeight and maxHeight, still updates as it does now. Once that is in place, the Choreographer pausing in the three tests is no longer needed, so I'll drop it and its import. I'll then run the tests with normal frame scheduling to check that the listener settles rather than looping.